The Rate interface exposes its prices as getBuyPrice() and getSellPrice() methods. Kotlin code should read them as buyPrice and sellPrice properties instead. The rate calculations here must keep compiling against the new interface and return the same mid and side prices.

Today currentRate calls it.getSellPrice() when pending differs from side and it.getBuyPrice() otherwise. It falls back to Double.NaN for an unknown name. rateMapping averages getBuyPrice() and getSellPrice() to get the mid price. Once Rate declares val buyPrice and val sellPrice, those method calls no longer exist on the Kotlin side, so this file stops compiling. The fix is to read the properties directly. There is no behavioural change: the same side is chosen under the same pending/side condition, the mid is still (buy + sell) / 2, and NaN handling stays as it is.

Java callers still see getBuyPrice()/getSellPrice() as accessors, so they probably need no change. Every Kotlin implementer of Rate has to switch to override val, and that still needs a look across the project. A test should pin down that currentRate picks sellPrice exactly when pending != side, buyPrice otherwise, and NaN for an unknown name. It should also check that rateMapping returns the average.